In the profile panel, the version label's tooltip does not update properly. Once a version text longer than 30 characters has been shown, the tooltip stays even after a profile with a shorter version text is shown. The tooltip should always match the label.

The panel builds the version text from the version type name, the number, and " (forge)" when the profile uses Forge, then sets it on versionValue. It calls setToolTipText only when the text has more than 30 characters, and nothing ever clears the tooltip. The same label is reused on every refresh, for example when the selected profile changes or the version syncs. So a long text from one profile leaves its tooltip behind, and a later short text shows a tooltip naming a version that is no longer displayed.

The fix is to set the tooltip on every pass: the text itself when it is over 30 characters, and null otherwise. In Swing a null tooltip removes it. I am keeping the threshold of exactly more than 30 characters, so a 30-character text gets no tooltip. Any other place in this panel that sets versionValue's text probably needs the same check, for example the state with no version. A test should show a long version, then a short one, and assert that getToolTipText is null. It should also cover the exact 30 and 31 character cases.